The June fragment for Luxembourg (German) keeps its inflated layout in a static field that is never cleared. After the view is destroyed, the field still holds the dead layout and its whole tree. It should stop pointing at a layout once that layout is gone, so nothing reads stale rows and the old view can be freed.

Today `Mes6LuxemburgoAleman.view` is a public static `View` that holds whichever June layout was inflated last. `CambiarTexto` reads its rows through this field rather than through the tapped cell. Nothing ever resets the field, so when the fragment's view is torn down (a page swap, config change, or back navigation), the static still references the destroyed hierarchy. That keeps the layout and its context alive and lets later reads hit views that are no longer on screen.

I'll override `onDestroyView` and null the field before calling super. I'll only do that when the field is still this fragment's own view (`view == getView()`). Another June instance may already have inflated and overwritten the field, and clearing it unconditionally would break that live instance. Callers that read `view` probably need a look to confirm they can handle null. I'll also update the field's doc comment. A test should destroy one instance while another is alive and check that the field still holds the survivor's view.